The post view holders set up their shared state inconsistently. Some call setPostListener/setSourceFrom, others setPostEventListener/setTag or setSource, and each reads a differently named field for the origin page. This makes behaviour that depends on the origin page hard to follow and easy to get wrong. Every holder should pass its listener and origin page to the base class the same way.

In MusicianPostVH the constructor hands the listener to setPostListener and the origin string to setSourceFrom. The play-click path then compares the sourceFrom field against "from_post_visitor". It does this in two places: when a different song is current, and in the final branch after the hasNext check. In both places a match calls VisitorSongStats.reportSongXxTypeAlt with the post id and "播放". Sibling holders use other setter names for the same idea, such as setPostEventListener, setTag and setSource. BasePostVH is being moved to a single pair, setEventListener and setFromPage, backed by a fromPage field.

Here I switch the constructor to setEventListener and setFromPage, and change both visitor checks to read fromPage. The string literal and the null check on data stay exactly as they are, so what gets reported does not change. The other holders, including OneSongPostVH, TextPostVH and TapePostVH, need the same update. BasePostVH probably needs a look to confirm the old setters and fields are gone. A test should check that a visitor-origin holder still reports the play in both branches, and that other origins do not report it.